File queries run below a vpath return records that lack kind, areaRelativePath, vpath and the two templating keys whenever the caller's selector does not name them, so files cannot be built from those records. Every file query should return these keys, as the locked-files listing already tries to do.

Today only the locked-files batch path in CSBranch enriches the selector. It checks which of kind, areaRelativePath, vpath, dcrType and primaryDCR are missing and inserts an attribute block for each, then calls CSPNOHelper.getLockedFilesBatchInternal. fileQuery passes the caller's query to sci_xmlquery_s unchanged, and so does the query call in CSPNOHelper. Each insert also goes at selectorEndidx - 1, one character before "</selector>". When the selector ends tightly, as in "</attribute></selector>", the block lands inside the previous closing tag and breaks the XML.

I will move the enrichment into a static CSBranch.selectFileKeys(query) that returns the rewritten query. It inserts exactly at the index of "</selector>" and searches for that index again after each insert but the last. fileQuery and the CSPNOHelper query call both use it. The locked-files path hands the raw query to getLockedFilesBatchInternal, which probably reaches that CSPNOHelper call, so the keys are added there once. Keys the selector already names are skipped, so running it twice is harmless. Tests should cover three cases: a compact selector missing all keys, where each key appears once directly before "</selector>" and the result is well-formed; a selector that names some keys, which are not duplicated; and the locked-files result, which is unchanged.